The global payment screen no longer builds against the current project. Its event-bus imports point at a package that isn't the library the app uses. Its dp-to-pixel calls use a helper name that the image utilities don't offer. Its view references use names that don't match the binding generated from activity_global_payment.xml. The screen should compile again and keep behaving as before: the same landscape and portrait layout, margins, dialog width, event handling and views. The layout XML and the rest of the activity should stay as they are, because checkout can't ship while this file fails.

Right now the activity imports EventBus and Subscribe from a bare eventbus package. For margins it calls ImageUtils.dp2px: bottomMargin is 0 dp in landscape, topMargin is 20 dp in portrait, and the dialog width in onCreate is the screen width minus 50 dp. Throughout the body it reaches into paymentBinding by names such as panelContainer, startPanel, landscapePayButton, portraitPayButton and navigationBarSpace. None of these three things lines up with what the project actually provides, so the file doesn't compile.

The event bus the app uses is greenrobot's. Other screens are being moved the same way: the lottery screen now imports org.greenrobot.eventbus.EventBus and Subscribe under aliases. So I point both imports at org.greenrobot.eventbus. The annotation matters as much as the class. If a @Subscribe from a different package sat on the handlers, registering with greenrobot's bus would probably find no subscriber methods, so I need to check that every handler in this file uses the imported annotation. For dp conversion, ImageUtils exposes dpToPxWithContext, which takes the same context and float arguments. I swap it in at the three call sites and leave the values untouched.

The binding is the bigger mismatch. The generated ActivityGlobalPaymentBinding names its views frameContainer, linearContainer, linearRow, linearColumn, dividerView, paymentList, totalText, amountText and so on, while the activity body talks about panels, pay buttons and agreement views. I could rewrite every reference in the body, or rename the view ids in the XML. Renaming ids could break anything else that looks those views up, and rewriting the body spreads edits across hundreds of lines and makes the code harder to read. Instead I add a set of private extension properties on ActivityGlobalPaymentBinding at the bottom of the file. Each one maps a name the activity uses to the real binding field. Being private, they stay inside this file. Each is just a getter that returns the field, so the cost is nil and the body keeps its readable names.

One mapping needs care. Both subPriceText and subPriceLayout resolve to originalPriceText, so anything the code does to the "layout", such as toggling visibility, acts on the same TextView that holds the sub-price text. I need to read how the two are used to confirm that hiding the layout and setting the text still produce the intended result. Similar pairings deserve a glance. navigationBarSpace resolves to buttonLayout, and its height gets set to the navigation bar height in portrait. The two pay buttons resolve to totalText and amountText, so their visibility swap between landscape and portrait has to land on the right views. closeButton and errorCloseButton resolve to leftArrowImage and rightArrowImage. Each target's view type has to support the calls made on it, for example orientation on panelContainer, which means linearContainer must be a LinearLayout.

Elsewhere in the project the same kind of drift is being fixed: presenter method names, launcher helpers, binding field names and tracker imports. Any other screen that still imports the bare eventbus package or calls dp2px will need the same treatment, and I should search for both.

For verification, the module has to compile first. Beyond that, in portrait the panel container should be vertical with a 20 dp top margin and the portrait pay button showing. In landscape it should be horizontal with zero margins and only the landscape button showing. The dialog width should still be the screen width minus 50 dp. An event posted on the greenrobot bus should reach this activity's subscriber.